The voucher dialog's callback is being renamed so it clearly refers to a voucher code the customer types in, probably to keep it apart from the new card payment work. The cart screen still uses the old names and must keep applying a validated voucher to the cart.

When btnVoucherCode is pressed, onButtonAddVoucherPressed opens a VoucherDialog with the venue, the current account and an anonymous listener. Its validated-voucher callback calls mViewModel.setVoucher with the voucher and the venue. The comment there explains why: the voucher is saved on the stored cart before the sync, so the preview request carries it and the prices come back with it applied. The dialog's listener interface and its callback method are getting names that mention the code. Once that happens, this anonymous class no longer compiles against the dialog.

I am only switching the cart to the new interface and method names. The body stays exactly as it is, so the ordering the comment depends on is kept. I could keep the old interface as a deprecated alias, but that leaves two names for one thing. Instead I need to check every other place that builds a VoucherDialog and update it the same way. A test should confirm that validating a code in the dialog still reaches setVoucher with the current venue before the cart syncs, and that the preview prices reflect the voucher.